The sticker selection list has drifted from the shared image-loading and drawable helpers. It still relies on the `mutated` helper and passes an image-options object to `loadImage`, while other adapters pass an app id. It should load sticker icons the same way they do, with the same results.

Today `StickerSelectAdapter` builds its four picked-index icons through `getDrawableCompat(...)` followed by the `mutated()` extension from `util`. It also loads each item's icon with `loadImage(item.iconUrl, PersistentConfig.imageOptions())`. Other adapters are being moved to `loadImage(url, appId = PersistentConfig.appId)`, so `SelectedPatchAdapter` is to use that form too, and the sticker list is probably the odd one out. I will call the platform `Drawable.mutate()` directly and drop the `util.mutated` import. This keeps each index drawable's state separate from the shared resource, so tinting one row does not leak into the others.

For the icon I will pass `appId` by name to match the other call sites, not keep an options object. I still need to confirm that `loadImage` actually accepts that named parameter. A check should pin down that picked rows show the correct index badge and that icons still load.